The people list adapter loads avatars through a call whose name is unclear and says nothing about what it does. The same call appears in other adapters and screens too. These should all use the image library's documented display call so they can be read and maintained. Separately, a person whose type is null should no longer crash the list. That row should just show no unprocessed badge.

In `onBindViewHolder`, the avatar is fetched with `com.e.a.b.d_2.a().a(book.getCover(), avatar, AppConfig.createAvatarOptions(0))`. The arguments match a URI, a target ImageView and display options, so it is probably the image loader's singleton display method under an unclear name. I'll switch it to `ImageLoader.getInstance().displayImage` with the same three arguments and import `ImageLoader`. The cover URL and avatar options stay as they are. The same form appears in MeetTaHistoryAdapter, SameProvinceAdapter (which also passes a listener), DrawerMenuAdapter, VisitorAdapter, both photo adapters, DirAdapter and the local photo activity, so all of those change the same way. Fixing only one would leave the codebase half done.

The badge check is `book.getType().equals("0")`, which throws if the type is null. The doc comment even says the type must not be null. Flipping it to `"0".equals(book.getType())` makes a null type fall into the else branch. There the badge is set to GONE, which matters because holders are recycled. I'll update the comment so it no longer claims null is forbidden. The divider and click-listener behaviour stays as it is. A test should bind a row whose type is null and check that the badge is hidden. It should also bind a row with "0" after that on the same holder and check that the badge becomes visible.